The greenDAO property constants on MsgDao and UserActionsInfoDao are named with single letters (a, b, c and so on), so queries such as the message-history paging in MessageHistory read as opaque. Callers should refer to columns by meaningful names, so that queries are readable and mistakes like sorting on the wrong column are easy to catch.

Right now loadEarlier in MessageHistory sorts and filters on MsgDao.Properties.b. Only by reading the property definition do you find that b is ordinal 1, the long "createTime" field mapped to the "_id" primary key column. With messages empty, the query fetches the 10 newest rows whose createTime is less than the current time. Otherwise it fetches rows older than the timestamp of messages.get(0). Neither condition says any of this at the call site. I am giving the Property fields in MsgDao and UserActionsInfoDao the usual greenDAO names, such as CreateTime and ID. I keep each ordinal, type, property name and column name, because the comments say the ordinals must match createTable and the bind/read offsets.

Only the identifiers change, so the query logic stays the same. I still need to move every caller to the new names. In this file that is the four references in loadEarlier. UserActionsStore.findActions also needs to move from a to ID. A search of the project for Properties.a through Properties.m should find any other callers. The compiler will catch any I miss, since the old names no longer exist. The best test is a paging test that inserts timestamped rows and checks that loadEarlier still returns the older batch in ascending order.